The LibreLink activity loads a server endpoint whose base address is written directly into the call. Because of that, the app can only ever reach that one server. Every outgoing address the app builds, here and in the Fitbit login flow, should go through one shared point. That way the target server can be set or replaced in a single place instead of in scattered string literals.

Right now LibreLinkActivity calls webView.loadUrl with a fixed base string for the librelink API. It then appends param1 (the raw username), param2 (the local param1) and param3. Nothing sits between that literal and the WebView, so the host cannot be changed without editing this file. The Fitbit login has the same problem with its authorize URL. I want one helper in the common package, ServerUrl.of, that every such base address passes through. Then the mapping lives in one place and not in each activity.

I only wrap the base string and keep the query concatenation outside it. That way, whatever of does to the address, the parameters are built exactly as before. The helper needs to be added and imported wherever it is used. A test should confirm that of, under its default setting, probably returns the input unchanged, so the loaded URL matches today's string.